When two comment operations in CommentHelper overlap, for example a forum reply sent while a game comment is still in flight, the finishing request dismisses or toasts through whichever loading dialog and toast were created most recently. The first request's dialog can stay on screen, or the wrong one closes, and a toast may show on the wrong activity. Each call should manage only its own dialog and toast. Separately, a successful game comment send can crash when the task returns no model. It should then report the absId that was passed in.

Today every public method in CommentHelper, from sendComment and postForumComment to deleteForumComment, replyForumComment, postForumReply, replyToForumComment and sendGameComment, begins by assigning new instances to the static fields LoadingDialog and LoadingToast. The asynchronous completion callbacks read those statics when they fire, not when the request starts. The field comment already says they act on the most recently created instances. So when a second call begins before the first finishes, the first callback dismisses the second call's dialog and uses its toast, which was built for that call's activity. The first dialog is never dismissed. A long-lived static reference to a dialog built from an Activity is also probably holding that activity longer than it should.

The fix that fits the current code with the least churn is to declare final locals in each method with exactly the same names, LoadingDialog and LoadingToast, and the same types. They shadow the statics, so every use in the method body and in its anonymous callbacks now captures that call's own instances, and no callback text has to change. Never being reassigned is what lets the anonymous classes capture them, and the final modifier makes that explicit. Renaming to conventional lower-case names would read better, but it would touch every reference in every callback and risk missing one, and a missed reference would quietly fall back to the static. I keep the shadowing but rewrite the field comment so it says the methods no longer assign the statics and each one uses its own locals.

I could also delete the static fields. They are protected, though, and something else in the package or a subclass may still read them, which needs a look. Keeping them costs nothing, and after this change they simply stay whatever anything outside these methods sets them to. Removing them can come later, once the callers have been checked.

In sendGameComment, the success branch casts taskModel.getReturnModel() to SendCommentModel and calls getAbsId() on it directly. The nearby comment claims onSuccess reads absId from the return model for both add and edit. If the return model is null, a case I expect probably comes up on some edit paths, that call throws after onResult(true) has already fired. I will hold the cast result in a local and pass its absId when it is non-null, and otherwise the absId parameter, which the same branch already puts on the EventBus entity. onResult(true) still runs before onSuccess. The comment gets updated to match. A return model of some other type would still fail the cast, but nothing here suggests that happens.

Shadowing has a trap: a method that assigns the field and reads it elsewhere would now split between field and local. I will scan each method body so that every reference sits after the local declarations and within their scope. That includes the early-return paths for empty content or logged-out state, which dismiss the dialog they showed.

Tests should start two operations with callbacks that have not completed yet, complete the first, and check that only the first dialog is dismissed while the second stays showing. Another test completes the second call first and checks the reverse. For sendGameComment, a successful task with a null return model should call onSuccess with the passed absId and pointGet and not throw. A non-null model should still supply its own absId, with onResult(true) seen before onSuccess.